The app-link path tests only check that "collection/picks" and "category/romance" open the category screen with the right id. They never check whether that screen was told it is showing a collection or a category, so a link that opens the wrong kind of group still passes. These checks should cover the group type as well. The test also runs its own hand-written wait loop, the same loop several other UI tests repeat; it should use the project's shared wait helper instead.

For each path, the test builds MainActivity with an intent, then polls for up to 150 rounds. Each round idles the main looper for 20 ms, sleeps 10 ms, and checks a.opened(). The expectation for both "collection/picks" and "category/romance" is only at(R.id.nav_category, "categoryId", …). Since both land on nav_category, mixing up the group type is invisible to the test. I'm adding a second at(...) check on the "groupType" argument, expecting BookGroupType.Collection for the first link and BookGroupType.Category for the second, joined with &&. This assumes at() compares an enum argument the same way it compares strings and ints. I'll probably need to look at how at() reads the argument to be sure.

For the polling, the project already has a waitFor helper that other UI tests import. I'll call waitFor(path, tries = 150) { a.opened() } and keep the same budget of 150 tries. As far as I can tell, waitFor throws when the condition never holds, so I wrap it in runCatching and take isSuccess. That leaves ok as a Boolean, and the "seen" diagnostic and the takeUnless reporting keep working as before. Writing my own loop again would just keep the copy I'm trying to get rid of.

Once the inline loop is gone, the Looper and Duration imports are unused, so they go. The sibling tests that moved to waitFor also lose their leftover Looper and Duration imports, and some lose shadowOf. Whether this file still needs shadowOf depends on its other uses, which I should check. The test should pin down both the group type for each link and the fact that a missed destination still shows up in the failure report.